The pay-by-card screen's names no longer match what they do. One field called "selected index" actually holds the number of cards. The message named for showing the last charge actually reveals the refresh button after a failed load. Rename them to match their behaviour, with no visible change.

In the load callback, the length of the returned list is stored in selectedIndex, which then bounds the loop over entries. Nothing about that value is a selection, so I am renaming it to say it is a count. The message codes are worse. The handler treats msgLoadCards (10) as "show the last charge" and msgShowLastCharge (11) as "load failed". It then shows the refresh button and dismisses the loading dialog if it is still showing. The callback's error branch sends msgShowLastCharge, which reads as the opposite of what happens.

In the activity, I am giving 10 the name msgShowLastCharge and 11 a failure name. The handler's delayed send and branches move to match. The callback's error branch must switch to the failure name. Otherwise it would send 10 and call showLastCharge instead of showing the refresh button. A test should pin down two things. A network error should leave the refresh button visible with the error toast. A successful load that matches the last card should still show that card after delayMillis.